The height-grid lookup `Geoid.GetElevation` names its two inputs `declination` and `right_ascension`. Those are celestial-coordinate terms, but the method works with geographic latitude and longitude in radians. Its own comments already say longitude and latitude. The mismatch makes the method easy to misread and misuse. The parameters should be named for what they are, and the method's results and signature shape must stay exactly as they are.

Right now `GetElevation` takes `declination` and `right_ascension`, then normalizes and scales them in place. It passes `right_ascension` through `LLUtils.NormalizeLongitudeRad`, subtracts `min_column_coordinate` and divides by `xFactor`. It copies `declination` into `fLatitude`, folds that into the range bounded by ±π/2, and then overwrites `declination` with the row position. The floor and ceil of those two variables give `x0`, `x1`, `y0` and `y1`. The names are the only problem, because the comments around them already say longitude and latitude. I'll rename them to `latitude` and `longitude` in the same order, and I'll change every use inside the method. I considered adding separate locals for the column and row indices, since `fLatitude` already shows that pattern. I'm holding back so this stays a pure rename with no chance of changing behavior.

Java callers pass these arguments by position, so probably nothing outside the method needs to change. Any call sites or docs that mention the old names still need a quick look. The same cleanup fits the Krasovsky ellipsoid code. There `delta_zone` actually holds the zone's axial meridian, and `gsinb` is the semi-axis times `cosb`, so those names should say what they hold. A test should check that elevations and projected coordinates for a few fixed inputs are unchanged, including latitudes beyond ±π/2 and longitudes that need normalizing.